The entity class for rows of the frequent-visit table (the sites on the home grid) is called BookmarkEntity, even though it is served by FrequentVisitDao and has nothing to do with real bookmarks, which use a separate entity and DAO. The session even needs a comment to explain the mismatched pairing. The name misleads anyone reading the grid-site, search-result or edit-screen code. The class should be named after the table it represents, and every use should follow, with no change in behaviour.

Today the edit screen holds its current model as a BookmarkEntity. In saveModel it builds a fresh BookmarkEntity from the title and url fields, and validateInput takes one to check the url before the title. sitesOf casts session.frequentVisitDao to BaseDao<BookmarkEntity, Long>. That cast agrees with the session, which registers BookmarkEntity.class against frequentVisitDao, while BookmarkEntity2 is the class paired with the real bookmarkDao. The name is the whole problem. It points readers toward bookmarks when these rows are grid sites. The session comment that warns about the pairing shows how confusing it is.

I'm going to rename the class itself to FrequentVisit and update its constructors, its copy() and its doc comment to describe the frequent_visit table. The alternative would be to keep the class and add a type alias or wrapper, but that would leave two names for one thing and keep the misleading one alive. Once the registry line says FrequentVisit.class, I can drop the BookmarkEntity part of the session comment and keep the notes about HistoryRecord and SyncStatus. In this activity the job is mechanical. I change the import, the currentModel field, the sitesOf cast type, and the parameter and local in saveModel and validateInput. The unchecked cast stays as it is, just with the new type argument.

Other code has to follow: GridSiteManager's query, insert and flow signatures, SearchResultHelper's callbacks and bindIcon, and probably adapters, mappers and anything else that still imports the old name. I'll search the whole project for the old name, including reflection or string uses, because a missed one would break the class-keyed DAO lookup. No test logic changes. A test should pin down that looking up the DAO for FrequentVisit returns frequentVisitDao, and that saving from the edit screen still writes a row with the entered title and url.